In the return-sales details screen, the code that parses the distribution info and builds the displayed address uses unclear local names like object1 and temp. The aim is names that say what each value holds, so the parsing and address-building logic reads clearly to the next maintainer. Nothing on screen, including the shown address and contact fields, should change.

Right now ReturnSalesDetailsFragment parses getDistribution_info() into a JSONObject called object1. It reads name, tel, address and the region array from it, then builds a string called temp by joining the region parts with no separator. That string plus address goes into binding.addressText. The names object1 and temp say nothing about what they hold. Matching renames are going into the sibling fragments and dialogs, such as j to jsonObject and ds to fields, so I'm doing the same here. I'll use distributionInfo for the parsed object and regionText for the joined region.

This is a rename only. The getString and getJSONArray calls stay the same, so a missing key still throws JSONException and the earlier fields stay set. The joining loop, the tel masking and the setText calls keep their behaviour. Every use of temp has to be renamed, including the final setText, or the code won't compile. A check should confirm that ["Zhejiang","Hangzhou"] plus an address still displays as the plain concatenation.